The observer callback in InviteActivity still uses the old method name, handleResult, in three subscriptions. The shared observer base class now expects subclasses to override onSuccess, so these results stop reaching our handling code, and @Override may refuse to compile. The invite screen's three subscriptions need to line up with the new contract.

InviteActivity subscribes three times with an anonymous BaseObserver<Result>. One checks whether the user can still be invited, one submits the invite form, and one fetches the invite code. Each override is named handleResult and annotated @Override. Our observer base now routes successful results through onSuccess(Result), and IntegralRecordActivity is moving to that name too. That means these overrides either fail to compile or never get called. I'll rename each override to onSuccess. The bodies stay the same: the code == 200 checks, the unboxing of the Boolean data, storing canBeInvited, the IntegralNotifier toast, and setting inviteCode on the view. I'm keeping @Override on purpose so the compiler catches any future mismatch.

I still need to check whether BaseObserver has other observers in the project that override handleResult. I also want to confirm that the base no longer declares handleResult at all, because if it still had a no-op version, a missed override would compile and silently do nothing. A test should confirm that a 200 result on each call reaches the body: the stored flag updates, and the invite code text is set.